The launcher screen is supposed to show a progress bar until an interstitial ad is ready or the countdown runs out, and then move on. When no ad arrives in time, nothing reacts to the countdown ending, so the app can stay stuck on the splash screen. The launcher also calls unclear, internal-looking members for its event bus, fragment cleanup, preferences and ad helper. It should use the public EventBus and FragmentManager APIs and the app's current ad and preference layer, so that launch always moves forward and the code can be read and maintained.

The class comment says the progress bar runs until an ad is ready or the timer ends. Only the first half exists in code. The anonymous countdown timer in startLoading overrides onTick. There it checks readiness: for subscribed users, whether YandexAds.ads is non-empty. When an ad is ready, it sends MsgLaunch. Nothing overrides onFinish, so probably nothing launches when the time runs out with no ad. That is 3000 ms when e0_2.w0 is true, else 10000. I'll add an onFinish that sends LauncherHandler.MsgLaunch, so both exits lead to the same launch path.

One edge case comes with that. If onTick already launched because an ad was ready, onFinish could still fire later and post a second MsgLaunch. onTick sets a flag and drops pending tick messages, but I still need to look at whether CountdownTimer suppresses onFinish after that, or whether the MsgLaunch handler tolerates running twice. If it doesn't, I'll guard with the same flag rather than rework the timer.

The rest of the file uses opaque internals. Registration goes through je.c_2.b().i(this) and k(this), and the subscriber methods carry @je.k_2. I'll move to EventBus.getDefault().register and unregister, and put @Subscribe(threadMode = ThreadMode.MAIN) on onDataConsumer and onUINotifyEvent. EventBus needs at least one @Subscribe method to register, and both handlers keep the main-thread mode. Registration sits inside the try in onCreate after AdHelper.init. If something earlier throws, onDestroy still unregisters, so I should check how EventBus treats unregistering a subscriber that was never registered.

clearFragments reaches into FragmentManager fields (fm.c.f(), fm.H) and builds a BackStackRecord by hand. The public equivalents are getFragments(), beginTransaction(), remove() and isDestroyed(). It runs from onDestroy, possibly after state is saved, so commitAllowingStateLoss fits better than a plain commit.

The ad calls follow the AdHelper facade over InterstitialAdManager. The launch ad becomes loadInterstitial, and readiness for subscribed users reads InterstitialAdManager.loadedInterstitials. The MsgLoadAndShowRewardAd case matters most here. Today it calls loadPlacement with launcherPlacementId and then loadAd with rewardId. In the new facade that becomes loadRewarded with rewardedUnitId and loadInterstitial with interstitialUnitId, so each unit id goes to the right kind of load. PrefsHolder.preferences becomes ConfigPrefs.prefs. The null check stays, so the "new:feature" flag is still skipped when prefs are unset. Other callers of the old AdHelper names probably need the same renames; the dialog click handler already uses isRewardedReady, loadRewarded and showRewarded.

For tests, I want to pin down several things. With no ad loaded, the timer ending sends MsgLaunch exactly once. With an ad ready early, launch happens from onTick and does not double up at finish. A subscribed user counts as ready once loadedInterstitials is non-empty. clearFragments removes every attached fragment and does nothing after the manager is destroyed. DataResponseEvent and UINotifyEvent reach the activity on the main thread while it is alive and stop after onDestroy. The reward-ad message loads a rewarded ad with the rewarded unit id and an interstitial with the interstitial unit id.